The DbModule factory for the package recent-search DAO depends on unclear packages (at3, br3) and an opaque Preconditions.e call instead of the standard Dagger and javax.inject types. It should build against the standard Dagger runtime, so the DI graph compiles and stays readable.

Today DbModule_ProvidePackageRecentSearchDAOFactory imports Provider from at3 and Factory and Preconditions from br3. Its static providePackageRecentSearchDAO passes DbModule.INSTANCE.providePackageRecentSearchDAO(appDB) through Preconditions.e. It is unclear what those packages and that one-letter method are, and nothing suggests they match the Dagger runtime the rest of the graph uses. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That keeps the intent, which is to reject a null returned by a provides method. I am not adding a local shim for the old names, because that would keep the unclear dependency alive.

The sibling DbModule and NetworkModule factories need the same treatment. Otherwise mixed Provider types would break the component wiring. The rest of the class body still needs a look, to confirm that nothing else uses at3 or br3 members. A test should check that the static method returns the DAO from a real AppDatabase, and that a null result throws a NullPointerException.